The camerakit internals carry their own media-format class, `CacheSpec`, even though the app already uses ExoPlayer. Format metadata cannot be passed between this code and ExoPlayer without conversion. Every format-carrying type here, including `StatusException`, should use ExoPlayer's `Format` directly.

`StatusException` holds a `CacheSpec` as its public `result` field. Both constructors take one: the one wrapping an `UnhandledFormatException` cause and the one taking a message string. `CacheSpec` duplicates what ExoPlayer's `Format` already models: id, label, language, width and height, and flag fields. Keeping the copy forces conversions at every boundary with the player. I will retype the field and both constructor parameters to `com.google.android.exoplayer2.Format` and leave the constructor bodies as plain assignment. Keeping `CacheSpec` with an adapter would only preserve the duplication.

This is not a file-local change. Every signature that passes a `CacheSpec` has to move together: `SizedRequestKey`, `TrackSink.setFormat`, `EventSink2`, `NetworkEventListener`, `TrackCandidate`, `SubscriberPair`, `MediaFormat2`, `ThrowingConsumer4`, `TrackScore2` and the selectors. Field names differ between the two classes, so callers need mapping rather than just a retype. The single `flags` field splits: the 0x4000 check in `meetsConstraints` reads `roleFlags`, while the default bit in `TrackScore2` reads `selectionFlags`. `mimeType` becomes `sampleMimeType`. Code that reads `StatusException.result` probably needs a look too. A test should build a `StatusException` from each constructor and check that `result` is the same `Format` instance, that `getCause()` returns the cause, and that `getMessage()` returns the string.